The anchor class AliasResolverAnchors, like its sibling anchor classes, still refers to BogRegistry, PoleCatalog and PoleRegistry in the atlas packages. The rest of the code now uses the app-side registry and catalog types in app.marsh.swamp.bog and app.orbit.axis.pole. The anchors should name those same types, in the same order as the typeRefs arrays in TypeRegistry and TypeCatalog, so the set of types they pull in stays consistent with those arrays.

Today the nested holder in AliasResolverAnchors keeps eight Class<?> fields, typeRef0 through typeRef7. Three of them point into atlas packages: typeRef0 is BogRegistry, typeRef6 is PoleCatalog and typeRef7 is PoleRegistry. The TypeRegistry and TypeCatalog classes in this package are moving their typeRefs arrays to app.marsh.swamp.bog.TypeRegistry, app.orbit.axis.pole.TypeCatalog and app.orbit.axis.pole.TypeRegistry. Comments in the sibling anchor classes say the anchor fields mirror those arrays in order, so this class has to follow. The other anchor classes in the package need the identical edit.

The obvious move is to swap the imports, but that does not work here. Two of the targets are both named TypeRegistry, in different packages, so importing both by simple name would clash. This package also has its own TypeRegistry and TypeCatalog classes, and a simple name would be ambiguous or shadow them. I will therefore write the three new references fully qualified and drop the three atlas imports. The remaining imports, such as BogKey and ProviderRegistry, stay as they are.

The keyTag11 comment names PoleRegistry as the type typeRef7 brings in, so I rename it to TypeRegistry. Its wording about the atlas root still needs a look. The key tag strings themselves stay unchanged.

A test should check that typeRef0..7, read reflectively, equal the typeRefs entries of TypeRegistry and TypeCatalog position by position. It should also check that no atlas type is referenced from this class anymore.